The coin bank in the Bible trivia menu can end up over its 100-coin limit or out of step with what is shown. Collecting the bank can also credit the wrong number of coins. Both the cap and the collected amount need to be reliable, because coins are saved to the local and remote profile.

Right now the timer task runs on a background thread through scheduleAtFixedRate every 10 seconds. It checks profileTrivia.coinsBank < 100 and increments coinsBank right there, off the main thread. Only then does it launch onto mainDispatcher to animate tvBankCoins. Meanwhile the collect callback on the main thread adds a separate coinsBank value to profileTrivia.coins and resets profileTrivia.coinsBank to 0. The two threads race on the same field. An increment can land after the reset, or the check can pass after the main thread has already changed the bank. The collect step also credits a value that can differ from the profile's actual bank at that moment.

I'll move the increment inside the main-dispatcher coroutine so every change to coinsBank happens on one thread. The outer check only gates the scheduling, so it can go stale by the time the coroutine runs. I'll repeat the check with >= 100 inside the coroutine before incrementing. In the callback I'll credit profileTrivia.coinsBank itself, so the amount added to coins is exactly what gets zeroed. Tests should cover two cases: the bank never exceeds 100 when ticks queue up near the limit, and collecting adds exactly the current bank amount and leaves the bank at 0.